In the top-bar content lambda, the CaldaZaContentView and GenerateContentView branches refer to three everyday Compose values through unclear names: z9.o_2.b for the Modifier companion, z9.c_2.e for the centre alignment, and ub.f_2 for the Dp type in the indicator-offset cast. This makes it hard to see what the pull-to-refresh box is aligned to or what type the top-bar height has. These references should read as the standard Compose names, consistent with the other screens getting the same treatment. Layout and behaviour must stay exactly as they are.

Both content views build the same structure. There is a nested-scroll modifier chained onto the Modifier companion, a refresh state from k9.i_2.d, a box alignment, and an indicator offset. That offset is read from LocalTopBarHeight through composer.j and then cast. The companion is written as z9.o_2.b, the alignment as z9.c_2.e, and the cast target as ub.f_2. Anyone reading this has to look up each of those to learn that the scroll connection hangs off a plain Modifier, that the refresh indicator is centred, and that the top-bar height is a Dp. The same mapping is being applied elsewhere. Other lambdas get z9.c_2.m as Alignment.Start, z9.c_2.a as TopStart, z9.c_2.b as TopCenter, z9.c_2.h as BottomCenter and z9.c_2.k as CenterVertically. So here z9.c_2.e becomes androidx.compose.ui.Alignment.Center, matching how it is treated in those lambdas.

I am replacing only those three references, and I use fully qualified names so the file needs no new imports. The surrounding unclear calls I leave alone, because I don't yet have a confident mapping for them. These include z9.a_2.c, n9.m_2.a and composer.K. The cast keeps reading .a from the Dp. That field access still needs a look to make sure it resolves the same way it does today. Both branches have to change identically, since they duplicate the code. Otherwise one view would keep the old names and drift from the other.

Nothing here should change at runtime. A test should pin down that both views still centre the refresh indicator. It should also check that the indicator is offset by the LocalTopBarHeight value, and that nested scrolling still drives the refresh state. A screenshot or layout assertion with a non-zero top-bar height would catch a wrong alignment or offset.